The language client's messages are unreadable. Its log lines, exception texts, assertion messages, message-bundle keys and logger category all come from a lookup with numeric arguments, so nobody can search for them or read them in a log. It also misreports failures: when a server's `workspace/applyEdit` cannot be applied, the error is handled but the server is not told the edit failed. Other parts of the integration also need a way to reach a configured client's server and to ask for an editor refresh. The wanted outcome is plain readable messages, an honest failure response with a reason, and that access.

Today every human-facing string in this client goes through a `decrypt(id, seed)` helper in the companion object. That helper draws on a packed string table, a substitution function and a cache array. It is unclear what the table holds, and I will not try to work it out. What matters is that the code at each call site doesn't say what it logs, throws or looks up. I'll write each message as a literal next to its use: "Unsupported client feature: ", "Document was not managed: ", the `lsp.applyEdit.command` and `lsp.showMessage.title` bundle keys, "work done progress token must not be null", the partial-result debug lines, and so on. The logger category becomes "#dev.ide.lsp.impl.IdeLanguageClientImpl". With no callers left, the table, `chunkMask`, `substitution` and the cache all go.

The handlers check whether `configure` has run with `this::configuration.isInitialized`. Server notifications arrive from other threads than the one that calls `configure`, and the lateinit field is not volatile, so that check carries no visibility guarantee. I'll add a `@Volatile isConfigured` flag and set it in `configure` right after `configuration` is assigned. A thread that reads `true` from the volatile then also sees the configuration written before it. I considered making `configuration` itself a nullable volatile instead. That would mean `?.` or `!!` at every use and would disturb code that reads it freely after setup, so a separate flag is the smaller change. `applyEdit`, `publishDiagnostics`, `showMessage`, `showMessageRequest` and the assertion in `dispatchRefresh` all switch to the flag.

The behavioural fix is in `applyEdit`. When `WorkspaceEditApplier.apply` throws `WorkspaceEditException`, the catch calls `handleError` and then execution falls through. It goes on to commit all documents on the EDT and on to whatever the method returns at the end, probably a success response. The server is then told an edit happened that did not. After `handleError` I'll return `ApplyWorkspaceEditResponse(false)` with `failureReason` set to the exception message. The user still sees the error, and the document commit is skipped for the failed case. Other exception types still propagate as before. The early return when the client is unconfigured still reports `false`.

Some callers need to reach this client's server, and some need to trigger a refresh without a URI. I'll add `serverOf()`, which returns `configuration.server` as a `SuspendingLanguageServer<*>` or null when unconfigured, which is why that import is added. I'll also add `refreshEditors(reason)`, which forwards to `dispatchRefresh(reason, null)`. `refreshEditors` inherits the `isConfigured` assertion, so callers should probably only use it after configuration; calling it earlier trips the assert when assertions are on. Calling `serverOf()` early is the safe path. Who calls these, and whether the new `LanguageServerInstance` wiring uses them, still needs a look.

The `requestCancelled` path, the `forwardRequest` guard on `this::server.isInitialized`, and `notifyConfigurationChanged` keep their logic; only their messages become literals. The bundle keys must exist in `LanguageServerMessageBundle`'s properties, so I need to confirm `lsp.applyEdit.command`, `lsp.showMessage.title` and `lsp.showMessageRequest.title` are defined there.

Tests should cover several things. `applyEdit` before `configure` returns `applied == false`. An edit whose applier throws `WorkspaceEditException` returns `applied == false` with `failureReason` equal to the exception message, and does not report success. A successful edit is still reported as applied. `serverOf()` returns null before `configure` and the configuration's server after it. `publishDiagnostics` before configuration logs an error and publishes nothing. One test should check a readable message, such as the "Document was not managed" warning from `unmanage`, to confirm the strings are now literal.